The country-selection branches in the navigation drawer handler of HomeActivity name their Intent variables with meaningless strings such as kjj, gh, fdg, lklk, nmkl and zam. Anyone reading or extending the switch cannot tell which country a variable belongs to. One of them, zam, even suggests Zambia while the branch actually selects UAE, which invites mistakes. These variables should be named after the country their branch selects, so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

Each of these cases in the drawer switch follows the same steps. It closes the drawer with drawerLayout.closeDrawer(Gravity.LEFT) and puts a country string under the "codepays" key of objetbunble. It then builds an Intent from HomeActivity to HomeActivity, attaches the bundle with putExtras, and calls startActivity. Only the country string and the local variable name differ between cases. For Madagascar, Mexico, Moldova, Nederland, Nigeria and UAE, that local name is an arbitrary string with no meaning. The UAE case is the worst, because its variable is called zam.

There is no functional bug here. The problem is readability. The variable is the only identifier that differs between case blocks, and a reader scanning a long switch of near-identical blocks needs it to match the string passed to putString. Names that don't match, like zam sitting next to "UAE", look like copy-paste errors. They make a reviewer stop and wonder whether the wrong country is being sent.

I'll rename each Intent to the lowercase form of the country it carries: madagascar, mexico, moldova, nederland, nigeria and uae. I'll keep the existing per-case structure. A bigger refactor is tempting, since every case is the same and could collapse into one helper that takes the country string. But that would touch far more of the switch, including cases outside these branches, and would change the shape of code other people are editing. For now I want a rename only, and nothing that could alter behaviour. Each name is declared inside its own case block and used only on the two lines that follow. The switch shares a single scope, though, so every new name has to be distinct from the other Intent variables declared in the same switch. I still need to check that none of madagascar, mexico, moldova, nederland, nigeria or uae is already used elsewhere in it.

No other code needs to change. The variables are local, so nothing outside their case refers to them. The bundle key, the country strings and the target class all stay exactly as they are.

A test would not catch this kind of change. Compiling the class confirms there are no scope clashes. A quick manual check should open the drawer, pick each of the six countries, and confirm HomeActivity relaunches with the matching "codepays" extra. If there is an instrumented test for drawer navigation, it should assert that the started Intent carries the expected country string for these cases.